The room offer mapper still fills RoomOffer through its old parameter names: roomName, mainImageUrl, allImageUrls and voyagersCount. The RoomOffer model and the other mappers now use a different, shared vocabulary. The mapper needs to match so the module compiles and all mappers use the same terms.

RoomOfferMapper builds a RoomOffer from the API room model and the search params. It gives the room name, the first x1024 image, every x1024 image and the voyager count through named arguments. Those names no longer match the constructor. Other mappers now fill RoomOffer with name, imgPreviewUrl and imgUrls, and the analytics code reads imgPreviewUrl. ReservationOfferMapper uses guestsCount. So this call site is stale, and the fix is to rename the four arguments: roomName becomes name, mainImageUrl becomes imgPreviewUrl, allImageUrls becomes imgUrls, and voyagersCount becomes guestsCount.

The values themselves stay as they are. That covers the firstOrNull preview image, the mapped image list, the amenities, the minBy price, nightsCount, and the early return of null when there is no reservation offer id. It also covers the guest count, which is still taken from searchParams.voyagers.size.

Adding aliases on the model would keep both vocabularies alive, so I prefer to rename at the call site. I still need to check whether amenities is still the right parameter name, since the cache mapper passes that data as description. A mapper test should pin each field, including a null preview when the image list is empty.